The alarm service never works with real prayer times. Its times string is always empty, and the fetched API times are thrown away. Alarms and notifications should be driven by the day's actual fajr, sunrise, zuhr, asr, maghrib and isha times so they fire when they should.

Today AlarmService builds `test` as an empty string, makes a wimOnAndroid, and calls `api.getAPI()`. The result of that call goes nowhere, so whatever later parses `test` by position, after the `checkBy` branch, has nothing to read. I'll switch to `setAPITider()`, which probably fills the object's own fields. Since it can throw JSONException, I'll catch that and print the stack trace. Then I'll build `test` from the getters: one row made of " HH:MM" for fajr, sunrise, zuhr, asr, maghrib (`getMagribh`) and isha, 36 characters in all.

Related places also return placeholders. MyAlarmService's `tidene` starts empty and should come from `felles.setBy(checkBy, 0)`. `hentFajrTidForImorgen` returns a fixed "12:00" and should read tomorrow's Oslo fajr from the tables. One edge case: if JSON parsing fails, the getters may return null or stale values. The row would then say "null" and break the fixed-width parsing. That still needs a look. Tests should check that the scheduled alarms match the API times, and the table times per city, at the right moments.